The helper class that measures views, lists assets and reads device details has collected clutter. It has a flag set in a static block that nothing appears to use, and raw generic types that cause unchecked warnings. It also uses roundabout constructs: a StringBuilder chain for a short path, an array turned into a list on every loop pass, a bare -2 where a named layout constant belongs, and a temporary variable that is returned at once. The same tidy-up is going on across the project. The class should read clearly and compile without these warnings, while every method keeps returning exactly what it returns today.

Today `Utility` declares `assertionsDisabled` and assigns it in a static block from `desiredAssertionStatus`. The same block sets `sSoftKeyHeight` to 0. `getBG` fills a raw `ArrayList` by building each path with `new StringBuilder(String.valueOf("background_blur/")).append(...)`. `getImageFromAsset` also uses a raw list, and its loop calls `Arrays.asList(arrayName)` twice per pass, once for the bound and once with a cast to fetch the element. The grid-height helper passes -2 as the height of the first item's layout params. `getGSMMobile` stores the carrier name in a local variable and returns it on the next line.

None of this is a behaviour bug. It is noise that hides intent and produces raw-type warnings. I plan to drop the assertion flag, because I believe nothing reads it. It is package-private, though, so I still need a search across the package before deleting it. Once the flag is gone, the static block only holds `sSoftKeyHeight = 0`. That field is written by `hasSoftKeys`, so it is probably a plain non-final numeric static, and its default is already 0, so the whole block can go. If it turns out to be final or of another type, that removal has to be reconsidered. I prefer deleting the block over keeping it for one redundant assignment, since keeping it would suggest the initialisation matters.

The remaining edits must give the same results. In `getBG`, plain concatenation "background_blur/bg_blur_" + formatted number + ".jpg" yields the same string as the builder chain. Dropping the `(long)` cast on `i + 1` still selects `format(long)`, because an int widens to long before double, so the formatter's output does not change. In `getImageFromAsset`, `arrayName.length` and `arrayName[i]` read the same elements without allocating list wrappers. If the asset listing throws, the array stays empty and an empty list is still returned. `ViewGroup.LayoutParams.WRAP_CONTENT` has the value -2, so the grid measurement is unaffected. Adding diamonds changes no runtime behaviour. Other classes are getting the same treatment, such as the redundant view casts around `findViewById`, so I am keeping this file's changes to the same kind of cleanup.

A test should pin down that `getBG` returns 22 entries, that each starts with "background_blur/bg_blur_" and ends with ".jpg", and that the first uses the formatted value of 1. For `getImageFromAsset` it should check that entries come back as path + "/" + name in listing order, and that a failing listing gives an empty list. It is also worth checking that the soft-key height still starts at 0 before `hasSoftKeys` runs.